The map screen that lists nearby stores imports Google Maps types under misleading aliases. GoogleMap is imported as EventFilterConfig, OnMapReadyCallback as MapReadyCallback, and BitmapDescriptorFactory as BitmapDescriptors. Someone reading onMapReady or the map field sees a type called "EventFilterConfig" and cannot tell that it is the map. The fragment should refer to these Maps SDK types by their real names, so the code reads like ordinary Maps code and is easy to search. Its behaviour must not change.

NearMaviListFragment implements the map-ready callback through the alias MapReadyCallback. It stores the map in a lateinit field typed as EventFilterConfig and receives it in onMapReady under that same name. Marker icons are built through BitmapDescriptors.fromResource with DrawableResIds.map_pin. Each alias points to a real class in com.google.android.gms.maps or com.google.android.gms.maps.model, so the code compiles and runs correctly. The names are simply wrong, and EventFilterConfig suggests something unrelated to maps. The same kind of clean-up is under way in other files, such as the Lazy, TabLayoutMediator, BitMatrix and Hilt factory aliases, so this fragment should follow the same pattern.

Renaming the aliases to clearer made-up names would still hide the real SDK type. Dropping the "as" clauses and using GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory directly matches the SDK documentation and the rest of the codebase. CameraUpdateFactory, SupportMapFragment, LatLng and MarkerOptions already use their plain names. Before removing an alias, I need to check that no other import in the file already takes the simple name, since that would cause a clash. Nothing in these imports does that. I also need to find every place each alias is used in this file: the supertype list, the map property, the onMapReady parameter and the marker icon call. Other parts of the file may still use an alias and need a look, because one leftover usage would break compilation.

Nothing at runtime changes. Stores missing a coordinate still get no marker, and the camera still moves to each marker at zoom 6, ending on the last one. A test is mostly the build itself. Beyond that, I would check that the fragment still registers as the OnMapReadyCallback and places a pin for each store that has both coordinates, using the map_pin icon.